The keyboard unit total-station tests check the stake side panel in two places using a separate per-cell helper. That helper compares each title and value on its own, looks titles up through string resources, and stops at the first mismatch. A failure therefore shows one cell and hides the rest of the panel. The tests should check the panel the same compact way the rest of the test class does: the whole panel as one readable line, such as "Out 0.364 Left 1.366 Dig 1.500". A failure should then show at a glance everything the surveyor would see.

Today `assertPanel` takes the activity, finds `R.id.sidePanel`, and walks a fixed three-by-two table of ids from `textView1_1` to `textView3_2`. It checks each title against a `getString` call (`stake_info_out`, `stake_info_in`, `stake_info_go_left`, `stake_info_go_dig`) and each value as text. It works, but a failure reports a single cell. The call sites also have to build nested `String[][]` arrays with repeated `getString` lookups, which makes them long and hard to read. I think the test class already has a `stakeRows` helper that takes the side panel view and flattens its title/value rows into one space-separated string. I need to confirm that it reads the same three rows in the same order before I rely on it. Using one style for the panel everywhere is better than keeping two, so I'm dropping `assertPanel`.

The two assertions then become plain string comparisons. The point stake after the 21.955 m horizontal distance expects "Out 0.364 Left 1.366 Dig 1.500". The line stake to the foot point (35, 30) expects "In 0.865 Left 1.803 Dig 1.500". The values stay exactly as before: three decimals, and the same title for each row. One difference is that the titles are now English literals instead of resource lookups. That only holds if these tests run with English strings, so I should check that the test setup fixes the locale, as the other `stakeRows` uses probably assume. Once both call sites change, `assertPanel` has no callers left, and the `TextView` import may become unused. Whether that import can go depends on other uses in the file, so I still need to look.

The tests must still pin the in/out direction word, the left offset, and the dig value for both stake modes. They must also keep every surrounding check: the distance bus values, the `nextPile` step to the node at north 40, and the station info rows.